The registration screen builds its request token through a one-use local called `md5` that actually holds a plain concatenation, not a hash, which misleads readers. The token computation should be easier to read and free of that misnamed temporary. The token value sent must stay the same.

In the registration click handler, `reg_time` is taken as the first ten characters of the current time in milliseconds. The local `md5` is then set to `MY_KEY` joined to `Im4sUtil.getMD5Str(reg_time)`, and `token` is the hash of that. The name `md5` suggests a digest, but the variable only holds the string before the outer hash, and nothing else uses it. The same single-use-temporary pattern turns up in the neighbouring activities and in `Im4sUtil`, so this fits a wider tidy-up of those spots.

I'll write `token` as one nested call with the same operands in the same order, so the value cannot change. I won't rename the temporary instead, because a single expression is clearer and it matches what I'm doing in the sibling activities. `reg_time` and `date` stay where they are, since the URL format still uses them. I'll check that nothing further down refers to `md5`. A test should fix `reg_time` and confirm the token matches the value computed the old way.